The command tests run almost everything at full rights, so nothing checks who may use which `/eq` command. A gamemaster, or an ordinary player, could end up able to import FTB Quests trees, and no test would catch it. The import test should show that a gamemaster is refused `/eq import ftbquests` while a level 3 admin can still import. Running a command at a given permission level should also be simple enough that other command tests can do the same.

Today the admin import case builds its own source by hand. It takes `game.player.createCommandSourceStack()` and calls `withPermission(LevelBasedPermissionSet.forLevel(PermissionLevel.ADMINS))` on it. It then schedules `performPrefixedCommand` on `game.mc` and collects the output with `reported(ticks(1))`. That works, but it is boilerplate, and copying it into every test that needs a lower level would be noisy. The lang, stage and scene tests now need the same thing. So I want one call that runs a command at a chosen `PermissionLevel` and returns what it printed, the way `run` does at full rights. I'll use a shared helper for that and drop the hand-built source and the `LevelBasedPermissionSet` import.

The admin assertions keep their expectations. The summary line still reads "Imported 1 chapters and 1 quests; …". The report still notes that the level 4 command reward is capped at 3. The stored reward still has `permission: 3`. Only the way the command is run changes, so this case checks that the capping still happens when the source really is level 3.

For the refusal case I add a gamemaster run of `/eq import ftbquests`, without a path, to the existing refusal test and rename the test to say so. Brigadier hides nodes the source may not use, so a refused gamemaster should get "Incorrect argument for command" with the marker right after `eq import ftbquests`. That is not a separate "no permission" message. Pinning that exact output shows the path argument is out of reach below admin. The checks for paths outside the game folder and for missing trees stay as they are.